The in-app web view helpers are being renamed. StampUtils still opens the VIP purchase page through InnerWebViewFragment.openUrl in both of its "buy VIP" dialog buttons. It has to move to the renamed entry point so the VIP page keeps opening and the code builds against the new API.

StampUtils has two click listeners that call InnerWebViewFragment.openUrl with the application context and the VIP home URL. One is in a positive-button handler and one is in the negative-button handler labelled buy_vip. Both then call UploadImageUtil.setNeedLoadVipStatus(true), because the user may buy VIP in the page. The web view entry points are being unified under show. PhotoStampEditFunction, PhotoFilterAndParamsEditFunction and PrivacySettingFragment all move from openUrl to show. BaseWebViewFragment.showWebView also becomes show, and that call drops its trailing boolean. If openUrl goes away, these callers break.

I'm changing only the method name, to InnerWebViewFragment.show. The context, the URL and the setNeedLoadVipStatus follow-up stay exactly as they are. I'm not switching to BaseWebViewFragment.show, because its signature takes an extra string argument, and the other InnerWebViewFragment callers keep the two-argument form. I still need to confirm that show behaves like openUrl when given a non-activity context, since RenrenApplication.getContext() is used here. Any other openUrl callers elsewhere still need a search. A test should check that tapping either button opens the same URL and sets the reload flag.